On the video screen, a related item with no picture should show the standard error icon, not an empty or leftover thumbnail. Today such rows probably don't, which looks broken. I want that placeholder behaviour pinned down by a test so it can't regress.

The existing test opens the video screen, checks that the related list `rv_tui` has four rows, and checks that the third starts with "龟兔赛跑|". It then clicks that row and expects the screen to finish. Nothing checks what the thumbnail shows when an entry has no image. The item at position 1 in the test data probably has no image, so it is the row to inspect. I want its `iv_video_item` to hold `R.drawable.icon_error`. The adapter's image binding still needs a look, to make sure a missing or empty image path really falls back to that drawable. A blank view, or a thumbnail left over from a recycled row, is the bug to avoid.

In the test I use Robolectric's `shadowOf` on the ImageView's drawable and compare `getCreatedFromResId()` with the resource id. Comparing the resource id is exact. Checking only for a non-null drawable would also pass if a stale image were left in place. I fetch the view through `related.getChildAt(1)`. That works because the list is laid out and idle by the time the row assertions run.